The proof-of-address continue handler still calls the old PoaUseCase entry points (handlePdf/handleJpeg and the PoaUseCase.Mode enum). These are being retired in favour of the shared additional-document upload path. The Continue action should keep uploading the chosen PDF or image as an address document through that shared path.

Right now OnContinueClickedFunction lowercases selectedFilename and checks whether it contains the lowercased name of PoaUseCase.Mode.Pdf. On a match it calls viewModel.poaUseCase.handlePdf with the file bytes and Mode.Address; otherwise it calls handleJpeg. The rest of the SDK is moving to different names and helpers: completedEvent becomes completed, loadingState becomes loading, and extension-style use case calls are appearing. So this handler needs to use the additional-document send functions for PDFs and JPEGs, which take pdfBytes and imageBytes respectively.

Once the PoaUseCase import is gone, the enum is no longer reachable here. I'll compare against the literal "Pdf", lowercased the same way, so the detection still means "the filename contains pdf". That keeps the existing quirk: any name containing "pdf" anywhere counts as a PDF, and everything else goes down the JPEG branch. A test should pin down that a ".PDF" filename goes through the PDF call, that a ".jpg" filename goes through the JPEG call, and that both pass Mode.Address. It's also worth checking that the poaUseCase property on the view model is the receiver type those extension functions expect.